The input storages driver no longer builds against the current navigation model. The observation, observations-data, sailing-data, degrees, operation-latitude and settings-storage types now use different parameter and property names, and the driver still calls the old ones. Until it compiles and builds its default and follow-on data with the current names, the app cannot assemble its navigation data. The new end-to-end tests, which store sun sights through the input storages, cannot run either. The driver should produce the same initial and carried-over observations and sailing data as before, using the current model.

The driver builds every piece of input state the screens work with. It creates the observations-data and sailing-data storages with their persistence keys and attaches the settings storage singleton. It builds the next observation pair when a finished set rolls over: a midday parent stays midday, and an after-midday parent starts a new before/after set. It also makes fresh default observations and sailing data and turns detected sailed latitudes into settings events. Most of this uses named arguments, and those names no longer match the model. The storage factory takes observationsKey and sailingKey. OBSSettingsStorage exposes an instance property rather than getInstance(). OBSInputObservation takes name and obsNumber instead of id and obsIndex.

Most of the work is renaming, but a few spots need care. In the rollover branch the data was built with date1, date2 and date3 all set to the current date. The model now has no date2 there and takes a createdAt instead, so I pass currentDate as createdAt and keep date1 and date3. The fresh-default branches use what is probably a different constructor: currentDate, observationsToolIndexCorrection, observationsHeight, astroBodyEdge, startSailedLatitude and defaultMiddayHemisphere. I keep the same values: UTC now, the sextant index correction, height, edge, the input operation latitude (the NOTE about that stays), and the southern hemisphere.

For sailing data the fields become preferredMode and objectCreatedAt, and the pretending-distance wrapper takes sailedDistanceBetweenObservations. The mode stays pretendingDistance with an empty dead-reckoning list and a zero distance. The positional construction in the reset path is unchanged except for the inner named distance argument. isEmpty on the sailing value is now a property, so the requiresSailing check reads it without parentheses. The logic stays the same: navigating to the second observation needs sailing data when the value is empty, and navigating to the first needs it only in dead-reckoning mode with no speed events.

The latitude conversion needs the closest reading. OBSInputDegrees now holds degrees, minutesInt and minutesFraction, where the fraction is tenths of a minute, not seconds. The driver computes minutes as the truncated product of the fractional degrees and 60, then passed seconds = 0. I map that to minutesFraction = 0 so the stored value is exactly what it was. The sub-minute part is still dropped, as before. Computing tenths could come later, but it would change the settings, so I don't do it here. The event factory now takes sailedLatitude, and OBSInputOperationLatitude takes latitude and hemisphere. The merged-latitude LiveData becomes non-nullable in its element type, which probably matches what the settings storage now expects. I still need to check that nothing downstream posts null into it.

I am not adding adapters or keeping the old names as aliases on the model types. Since the model has moved, the driver should follow it directly. The other callers of these constructors probably need the same update, and I need to check each one.

The new pipeline tests are the check. SunSights stores settings and two sights through navigationData.inputStorages, setting date1, date3, observation1 and observation2 on a deep-cloned observations data. NavigationPipelineTest drives morning, afternoon and midday sets with a run of 50 NM east. Those tests should confirm that the driver builds default data the storages accept, that observation names and numbers stay "observation--1"/1 and "observation--2"/2 after rollover, and that a detected latitude reaches the settings as whole degrees and truncated minutes.